The station manager code has casts that do nothing. The result of CurrentPolicy.Instance.getPolicy() is cast to Policy in several filter helpers and in the lock-image URL lookup, and an element of a String[] is cast to String. The rest of the SDK has the same kind of clutter: redundant casts, temporaries that only get returned, and unclear names. This noise makes the filtering logic harder to read and review. I want this file cleaned up so it reads plainly, with behaviour left exactly as it is.

In the three exclusion helpers, shouldExcludeAsInPolicyBasedFliter, shouldExcludeAsInStationIdsFilter and shouldExcludeAsInContentProvidersFilter, and in the lock-image URL code, each place fetches the current policy with an explicit (Policy) cast. That only compiles cleanly without the cast if getPolicy() already returns Policy. The other edits in this sweep don't touch getPolicy(), but the cast is probably dead weight. I still need to confirm the declared return type before I drop it. In the content-provider filter, Tags comes from Util.split, which returns String[], so (String) Tags[k] is plainly redundant.

I'm keeping the scope small. I'm not renaming Tags, and I'm not fixing the "Fliter" typo in the method name. Renaming a method could reach callers I haven't checked, while deleting a cast is local and can't change behaviour. The null checks on the policy, the count comparisons and the try block around the URL construction all stay untouched. This matches the cleanup going on elsewhere: casts removed in BeaconManager and ServerResponseBase, return-only temporaries inlined, and a doubled cast in Util.split reduced to one.

There is no edge case where behaviour changes. A null policy still passes through as null with or without the cast. Tests don't need new cases. The existing filter and lock-URL tests should simply keep passing, and a clean compile with no new warnings is the real check. If anything does break, it would mean getPolicy() actually returns a wider type.